The result handling in the menu drawer activity mixes named request codes with bare numbers (100, 9002, 9003), and the web view screens for FAQ, terms and privacy policy each pass their content type under a hand-typed copy of the same string key. This makes it hard to see which drawer action each result belongs to. It also means a renamed key or code could silently break the highlight restore or the web content. The codes and the key should refer to their single shared definitions, with behaviour unchanged.

In `onActivityResult`, the switch already uses named codes for review, feedback and share-more. The Google+ cases still use literals. Code 100 and 9002 fall through to `reverseSelectedMenuItem()` with the others, and 9003 reverses only when `resultCode != RESULT_OK`. Readers have to guess that 100 is the Google+ share and that 9002 and 9003 are the connection and authorization requests. In the drawer item handling, the FAQ, terms and privacy branches each build a `BHWebViewFragment` and put the `BHUtils.DataType` under the literal "com.velronor.blink.DataType". The fragment probably reads that key back through its own constant, so the three copies are a way for the sender and reader to drift apart.

I'll switch the cases to the Google+ share, connection and authorization constants and the bundle key to `BHWebViewFragment.ARG_DATA_TYPE`. I'm not introducing new constants or a helper that builds the web fragment. The names probably already exist where the requests are launched and in the fragment, and reusing them ties both ends to one definition. I still need to confirm each constant's value matches the literal it replaces: 100, 9002 and 9003 for the codes, and the exact key string for the fragment argument. Otherwise results would fall out of the switch, or the fragment would get no data type. Java also requires the case labels to be compile-time constants and distinct, or the switch won't compile.

The control flow stays as it is, including the `RESULT_OK` special case for authorization. Tests should check two things. Returning from each Google+ request restores the previous highlight, except a successful authorization, which keeps the new one. And opening FAQ, terms and privacy gives the fragment the matching `DataType` when it reads its arguments.